Several helpers and application flags go by names that no longer fit how callers use them. DensityUtil2 has separate createFile and getDownloadFile helpers for reserving a file under external storage, and some MyApplication flags are misnamed. The state machine should use the project-wide names so the code builds and reads consistently.

Today initLogFile reserves the log path through DensityUtil2.createFile, but only when storage is mounted, and logFile stays null if that call returns null. The upgrade activity and service do the same job through getDownloadFile. Since the helper is being consolidated as getStorageFile, I switch the call here and fix the doc comment so it names the right helper. The null handling stays as it is: logStream is opened only when logFile is non-null. In the same way, logMessage reads MyApplication.showDebugLog, which is now debugLogging. The early return still comes after writeLog, so the file log gets every message whatever the flag says.

The guard before sending reads internetAvailable and networkAvailable. Those members now go by hasAccount and autoLoginEnabled, so the condition has to use them. Its log text, "no internet or no network", still needs a look. Tests should pin down three things: logFile stays null when the helper returns null, a 33025 pendingMessage is queued when either flag is false, and writeLog still runs when debugLogging is off.